The homework list screen identifies its requests and its publish listener by bare numbers: 1008 for loading the list, 1009 for deleting a task, and 1012 for the publish-task listener. The same numbers are repeated in several places and in other screens, so the code hides what each request is. It is also easy for a registration, a removal, a send and a result check to drift apart without anyone noticing. I want these codes referred to by meaningful shared names, consistently with the notice and task-detail screens. Runtime behaviour must stay exactly as it is.

Right now TaskActivity hard-codes its protocol numbers. In onCreate it registers taskPublishListener with PublishUtils under 1012 and fires the first GetTaskController request with 1008. onBottomLoad and onStartRun send 1008 again, and onStartRun first resets nextListPosition to 0. onEventEnd only reacts when requestType equals 1008, and the delete confirmation sends DeleteTaskController with 1009. onDestroy removes the listener under 1012. Each number appears in more than one place, and they only work because the matching literals happen to line up.

The problem is not a wrong value. It is that nothing ties those occurrences together. If someone changed the 1012 in onCreate but not the one in onDestroy, the listener would never be removed. If the 1008 check in onEventEnd drifted from the send, the list would never stop its loading indicators. TaskDetailActivity sends and checks 1009 too and also sends 281, and NoticeActivity and PublishNoticeActivity do the same with 911, 278, 279 and 282. So I want every screen to use named constants from RenvivoMessage in the http package. Here that means MSG_GETUSERHOMEWORKLIST, MSG_DELETEHOMEWORK and MSG_PUBLISH_TASK_ACTION.

I could add private static finals in TaskActivity, but that would only move the duplication into each screen. The send side and the receive side often live in different activities: publishEvent in the publishing screen and addPublishListener in the list screen. A key only helps if both sides read it from one place, so a shared message class is the right home. Before I swap anything, I have to confirm that each constant in RenvivoMessage holds exactly the value it replaces: 1008, 1009 and 1012 here. Those numbers probably also mean something to the server or to the controllers, so a mismatch would quietly break requests, not just rename them.

Beyond the import and the literal swaps in TaskActivity, TaskDetailActivity has to use the same delete constant for both its send and its result check, so the two screens agree. Whatever screen publishes a task with key 1012 also needs a look. It should switch to MSG_PUBLISH_TASK_ACTION, or at least be confirmed to match it, or the listener registered here would stop hearing publish events. Some existing comments in TaskActivity still cite the raw numbers (1012, 1008, 1009). They stay accurate only as long as the constants keep those values. The delete path's lack of result handling in this screen is untouched by this work.

For a test, I'd pin the values: MSG_GETUSERHOMEWORKLIST equals 1008, MSG_DELETEHOMEWORK equals 1009, and MSG_PUBLISH_TASK_ACTION equals 1012. That way a later edit to the shared class cannot slip by. Beyond that, a behavioural check should show that a list result still reaches the onEventEnd branch and calls mListView.endLoad. It should also show that the listener registered in onCreate is actually removed in onDestroy under the same key.